On the sell bling list screen, picking a new date range has to be handled by the shared date-range callback handler, just as the wallet, settlement log and stock change screens are. Today that handler cannot reach this view model's date formatter or range state, so a picked range cannot be stored there in the expected format.

SellBlingListViewModel keeps a private `dateFormat` (a SimpleDateFormat of "yyyy-MM-dd") and a private `dateRangeMutable`, which starts as a pair of empty strings. Only the read-only `dateRange` flow is exposed. The shared handler in DateRangeCallbacks already reads view model fields directly, for example `vm.dateFormat` on RefundStockListViewModel. It needs the same access here to format the picked calendars and write the new pair.

I could give this view model its own setter method. But the same per-view-model methods (`changeDateRange`, `setDateRange`, `updateDateRange`) are being folded into the handler, so I make both fields public to match WalletViewModel and SettlementLogViewModel. The flow's default stays empty. The handler's branch for this screen probably also has to reload the list, and that still needs a look. A test should check that a picked range ends up in `dateRange` as two "yyyy-MM-dd" strings.